The print-image helper is hard to read and maintain. Its file and image calls go through short import aliases such as j_2.i and l_2.e, so nobody can tell from the code what happens before an image is written or how it is resized. It also reaches ImageBase64Util through .instance, while the new print dialog calls ImageBase64Util.decodeBase64ToBitmap directly. I want the helper to use the readable utility names and the same ImageBase64Util calling style as the dialog. Saving and resizing print images must behave exactly as they do now.

Right now saveBitmap and saveBase64Image build the origin path for the device and call j_2.i(file) before writing. resizeToPrintSize calls l_2.e(bitmap, 768, 576) and checks whether the result is exactly 768×576. Otherwise it goes to its fallback branch. The aliases point at blankj's FileUtils and ImageUtils, but the method names i and e say nothing. I need to check the library to confirm which calls they resolve to. I expect them to be createFileByDeleteOldFile, which clears any old file and creates a new one, and scale, which resizes to the target width and height. I'll write those names out rather than keep the aliases. That way the intent is visible, and the file reads like the rest of the codebase.

The base64 path also calls ImageBase64Util.instance.decodeBase64ToBitmap. The new print popup calls ImageBase64Util.decodeBase64ToBitmap directly. If that direct form is now the supported way, this helper has to match, or it may stop compiling. I still need to check ImageBase64Util to be sure the direct call works as the dialog expects.

For edge cases, the early return for a blank string stays as it is, and so does the null-safe handling of a failed decode. The comment there says the file "may not exist", but createFileByDeleteOldFile probably leaves an empty file behind, so that comment needs a check. I'm ignoring the boolean that createFileByDeleteOldFile returns, because that doesn't change behaviour. Tests should cover four things. Saving twice to the same device path replaces the old file. A blank base64 string returns the path without writing image data. An undecodable string also writes nothing. resizeToPrintSize always returns a 768×576 bitmap.